When a video compression run is cancelled, or fails, the user gets its toast through a method on ToastUtils that is being retired in favour of its general icon-toast method. The cancel and error toasts in the compression subscriber should go through that general method. The messages, the loading dismissal and the callback behaviour stay as they are.

In CompressSubscriber, onCancel and onError each log the current index and the total, call compressor.hideLoading(), and then show a toast through ToastUtils.showError with compressor.context, a message and a null third argument. After that they call compressor.callback.onException() when a callback exists. On cancel the message is the fixed "压缩操作已取消！" text. On error it is the message passed in. The need is to move these toasts onto ToastUtils.showWithIcon, which is probably the general icon-toast entry point that other ToastUtils changes now favour.

I'm keeping the same argument order and the null third argument, so only the toast call changes. The logging, the hideLoading call and the callback path stay the same. I still need to check that showWithIcon accepts a nullable third argument and treats null sensibly, and that it is fine with a null message in onError. A test should confirm that both paths show their text, dismiss the loading and invoke onException.